In a home-screen widget, a label's background colour and its transparent background are set through a remote call whose method name comes from the unclear `styleKey` field. The colour also goes through `toAndroidBackgroundColor`, a helper the rest of the widget code is moving away from. The label should take its background colour, or a transparent background, exactly as set in the window, converted the same way as the other widget controls. Its style setter must also accept the framework's `Police` font type, which other widget controls now use.

`WDLibelleWidget.appliquerCouleurFond` now calls `setInt` on the remote views with `WDLibelleWidget.styleKey` as the method name and `ColorUtils.toAndroidBackgroundColor` as the value. `appliquerCouleurFondTransparent` passes the same `styleKey` with 0. What `styleKey` holds is unclear from this file, so I can't rely on it naming a real view method. I'll call the plain `setBackgroundColor` method by name instead. `appliquerCouleurFond` will convert with `ColorUtils.toAndroidColor`, which the window and button widgets also switch to for their colours. `appliquerCouleurFondTransparent` will pass 0, a fully transparent colour. `setStyleLibelle` keeps its body, but its third parameter becomes `Police` instead of `LafLibelle`, and the import changes to match. That means `Police` needs an `appliquer(RemoteViews, int)` method, which still needs a look.

I prefer naming the method directly over keeping a shared key field. Both background paths then write the same remote method, so a later transparent call replaces an earlier colour rather than sitting beside it. That matters because the window now builds its views as `VuesWidget`, which keeps only the last setting of each kind per view. Whether `VuesWidget` records `setInt` calls under the method name still needs checking. If it does, both background calls collapse to one entry for that view, which is the outcome I want.

I also need to check any other callers of `setStyleLibelle`, since they must now pass a `Police`. A test should set a colour, then the transparent background, then a colour again on a widget label. It should check that the views sent to the widget hold only the last background value, and that this value is the `toAndroidColor` result or 0.